The output-format combo boxes in the DirectShow source dialog are filled by passing bare integers such as 2, 0, 5 and 128 to Format.toString. Readers cannot tell which format each number means, and the lists drift silently if a code changes. They should refer to formats by name.

Today SrcDShowDialog fills its output-format combo in two places. One is the devType branch, which builds a video list and an audio list. The other is the initial model set up in the form code. Both call Format.toString with literal codes: 2, 0 and 5 for video, and 128 for audio. The list a user sees depends on those magic numbers matching whatever Format assigns internally, and nothing in this file says which format each number is. The Media Foundation and V4L dialogs have the same habit, so I am changing them together. I am not writing a local lookup table or copying strings into this dialog. I use Format's named constants YUY2, RGB24, H264 and PCM, so the mapping stays in one place.

The order and the items must not change. Video stays YUY2, then RGB24, then H264, and audio stays PCM. The initial model has to match the video branch, because the first entry becomes the selection. A check should confirm each constant gives the same string as the old literal, so the combo text and any later parsing back into a code keep behaving exactly as before.